The face detector type is imported under the alias FaceDetector, and its implementation is imported as FaceDetectorImpl. Readers and search tools miss the real types, ScannerFaceDetector and FaceDetectorWrapper. Use the real names wherever the shared detector is declared and injected, without changing behaviour.

LAScannerImpl takes its faceDetector constructor parameter typed as FaceDetector. That name is only an import alias for com.jallelor.sdk.api.ScannerFaceDetector. ScannerComponent does the same: its lazy faceDetector property uses the FaceDetector alias and builds the object through FaceDetectorImpl, which is an alias for FaceDetectorWrapper. The aliases hide which interface and which class are in play, and FaceDetectorImpl suggests a class that does not exist by that name. I drop the aliases and write the real names in the import, in the declaration, and at the construction site. I keep the other aliases in these files, such as CropRect and GenuinePresenceScanner, because cleaning those up is a separate decision.

The types themselves do not change, so behaviour and binary signatures stay the same. The one risk is a clash: another imported or local symbol called ScannerFaceDetector or FaceDetectorWrapper in either file. The compiler will catch that. Other files probably use the same alias and still need checking. A clean compile and the existing scanner tests are enough; no new test is needed.